The app still depends on the old analytics tracker from nl.ns.lib.analytics.domain. The tracker now lives in the shared framework analytics package, and its old event call is available there under a legacy name. The feature-toggle lifecycle observer should use the framework tracker. Its one-time group-registration event must keep its category, action, label and value.

The lifecycle observer picks a feature-toggle group number the first time none is stored. It draws Random().nextInt(100) + 1, saves the result through Preferences and calls trackEvent on the injected AnalyticsTracker. The event carries "Feature-toggles", "groep-registratie", "Android" and the number as a long. The AnalyticsTracker type is being moved to nl.ns.framework.analytics. In that package the four-argument event call is named trackLegacyEvent, probably so it stands apart from a newer structured API. So this file needs the new import and the renamed call, and nothing else.

I keep the arguments exactly as they are so reports see no break. I don't switch to a newer event model here, because that would change the data sent. The Koin injection stays as it is, though the framework tracker's binding still needs a check. The same swap is being made in many other classes, Java and Kotlin alike. A test should confirm that trackLegacyEvent fires once, with the number, only when no group number is stored yet.